Sharing a report as a PDF depends on the platform's PDF support, and that does not always work. Where it is unavailable, such as when the report-share flow runs under the JVM test setup, the share either fails or yields an unusable file, so that path cannot be exercised or trusted. The PDF should always come out as a proper one-page document the size of the report image, showing that image, written to the usual reports directory and returned as a content URI. If the file cannot be written, the result should still be null.

Today `savePdf` builds an `android.graphics.pdf.PdfDocument`. It creates one page sized to the bitmap, draws the bitmap onto the page canvas, and writes the document to `<name>.pdf` in `getReportsDir`. It returns null if an `IOException` is thrown and otherwise returns `getUri` for the file. The page and the drawing are handled entirely by the platform class. Where that class is not really backed, which probably includes the test environment the report tests run in, the output cannot be relied on. That leaves the report-share path untestable.

The `PdfDocument` API offers no lighter option that avoids the platform. So instead of trying to coax it, I will write the PDF bytes myself. A single page that shows a single RGB image is a very small PDF. It needs five objects: a catalog, a pages node, a page with a MediaBox of the bitmap's width and height, an image XObject, and a content stream that scales the unit square to the page with `cm` and paints `/Im0`. After those come the xref table and the trailer. PDF's image space puts the first row at the top of the unit square, and `getPixels` returns rows top to bottom. So the orientation matches without any flipping.

For the pixel data I read the ARGB ints and write three bytes per pixel, shifting by 16 and by 8 and then taking the low byte. `DeflaterOutputStream.write(int)` keeps only the low 8 bits, so no masking is needed. The result goes into `/FlateDecode`, and `/Length` is taken from the deflated buffer's size. Alpha is dropped. The old version drew onto a page canvas, whereas here a transparent pixel shows as whatever RGB it holds. For report bitmaps rendered from views this is probably fine, but if transparency ever matters, the callers that build the bitmap would need a look.

The xref offsets are the parts that are easy to get wrong. I record `pdf.size()` just before each `N 0 obj` header. Every entry is formatted with `%010d 00000 n ` and a newline, which gives exactly 20 bytes each, the width the spec requires, and `Locale.US` keeps the digits ASCII. The image object is special. Its dictionary ends with `stream\n`, then the raw deflated bytes are appended, and then `\nendstream`. Every other object is plain ASCII text. The content stream's length uses `contents.length()`, which is correct because it is pure ASCII. `startxref` points to the offset where the xref table begins. Everything is buffered in memory: the pixel array, the compressed image and the whole PDF. That is acceptable for report-sized bitmaps.

The rest of `savePdf` keeps its contract: the same file location, null on `IOException`, and the URI through `getUri`. The imports for `PdfDocument` go away, and `ByteArrayOutputStream`, `StandardCharsets`, `Locale` and `DeflaterOutputStream` come in. Nothing needs closing any more besides the output stream.

A test should write a small bitmap, read the file back and check several things. The file should start with `%PDF-1.4` and end with `%%EOF`. `/MediaBox` and the image `/Width` and `/Height` should match the bitmap. The `startxref` number should land exactly on the `xref` keyword. Ideally, each xref offset should point at its `N 0 obj`. Inflating the image stream should give back width × height × 3 bytes whose first pixel matches the bitmap's colour. The share flow's test can then simply check that a non-null URI is produced and that the file it points to begins with the PDF header.